The Dagger factory classes reference an annotation and a Preconditions helper by short, unclear names (e_2 and f). Those names don't match the Dagger runtime API that the project builds against. The factories should use the real Dagger names so they compile and read clearly.

Right now DatabaseManagerFactory is annotated with dagger.internal.e_2. Its provideInstance method wraps DatabaseModule.INSTANCE.provideDatabaseManager(database) in Preconditions.f. The factories for AppDatabase2, the waitlist DAO, the repositories, the logger and the crash reporter follow the same pattern. The names e_2 and f are unclear and probably don't resolve against the Dagger runtime. The intent is clearly the generated-code marker and the null check applied to @Provides results. I'll use @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm keeping the behaviour otherwise identical: same providers, same module calls, same lack of scoping.

I'm not touching the scoping concern that the comments raise about a shared AppDatabase2. That belongs to the component and isn't part of this rename. The same rename has to go into every factory using these names, including the ones not yet checked, so I'll search the project for any remaining uses. A test should check that DatabaseManagerFactory.provideInstance returns the module's manager and throws a NullPointerException if the module returns null.